The map list view binder, like the other view binders in the app, still refers to its dependency-injection scope and positional definition parameters through the local ParametersHolder and Scope types in the params and scopes packages. The project is moving these binders onto Koin's own types so that every binder speaks the same container API. This binder needs to follow suit. It should keep reading the fragment, inflater and container exactly as before.

Today MapViewModelModule's invoke casts its first argument to Scope from the scopes package and its second to ParametersHolder from the params package. It hands that holder to ItemViewHelpers.getParameter to pull the Fragment at position 0. It calls elementAt(1, …) and elementAt(2, …) to get the LayoutInflater and ViewGroup. Sibling binders such as MapFragmentBinder, QRCodeViewBinder and the rewards binders are all being moved to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. If this binder keeps the old types, its casts would no longer match what the container passes in.

The fix here is narrow. I swap the two imports for the Koin types and change the three casts on obj2 to DefinitionParameters. The calls keep elementAt with the same indices and the same Reflection.getOrCreateKotlinClass lookups. I don't need to rename methods here, because this file already uses elementAt; some rewards binders also have to switch from get to elementAt. I could wrap the Koin type in a local alias, but that would keep two parallel APIs alive, so I use the Koin types directly. ItemViewHelpers.getParameter probably has to accept DefinitionParameters as well, and I still need to check that it does. I also need to check that the presenter lookup through FragmentActivityProvider still type-checks against Koin's Scope.get.

A test should build the binder with a Koin scope and DefinitionParameters holding a Fragment, LayoutInflater and ViewGroup in positions 0, 1 and 2. It should confirm that the view gets built with those exact instances. It should also check that a wrong type at any position still fails, as it does now.